The assertion unifier does not build against the current term and assertion constructors. The operator has moved to the first field of `Relational`, `BinaryTerm` and `UnaryTerm`. `BinaryTerm`, `UnaryTerm` and `Projection` now have a trailing field. `Fold` and `Unfold` now take a type, the body and an extra field. The unifier's pattern matches still use the old shapes. Its child listing, function-symbol naming and compound test should work with the new constructors, so that unification over assertions and terms keeps working as before.

The unifier sees assertions as first-order terms through three methods. The first lists the children of a node. The second names the function symbol of a node, for example the relation's operator for `Relational`, "bt_" plus the operator for `BinaryTerm`, "ut_" plus the operator for `UnaryTerm`, and the label for `Projection`. The third, `isCompound`, decides whether a node has children. All three match on positional constructor patterns such as `Relational(l,r,op)`, `BinaryTerm(l,r,op)`, `UnaryTerm(t,op)`, `Projection(t,label)` and single-argument `Fold(e)`/`Unfold(e)`.

The case classes have changed shape. The new printer matches `Relational(op, l, r)`, `BinaryTerm(op, l, r, _)`, `UnaryTerm(op, b, _)`, `Projection(r, label, _)`, `Fold(ty, b, _)` and `Unfold(ty, b, _)`. The old patterns no longer compile, because the arity is wrong for the four- and three-field cases. For `Relational` the arity still matches but the field order is different. If only the compile errors were fixed, `Relational(l,r,op)` would still type-check, and it would silently treat the operator as a child and a child as the symbol name. So I rewrite every case by field meaning, not just by count.

In the children list I keep only the subterms: left and right for relations and binary terms, the operand for unary terms, the record for projection, and the body for fold and unfold. The extra trailing fields are probably types or position-like data, and the type argument of `Fold`/`Unfold` is a type, not a term. I drop them all with `_` so they do not become unification children. This keeps the same children as before. Names stay the same too: "fold", "unfold", `s"bt_$op"` and so on. Two folds at different types therefore still share the symbol "fold". Before, the type was not visible here at all, so nothing regresses. Whether the type should take part in matching is a separate question. Likewise, the trailing annotation on `BinaryTerm`/`UnaryTerm` does not affect the symbol. In `isCompound` I only widen the wildcard arities. The `Relational(_,_,_)` case there needs no change.

Other code that destructures these constructors positionally, such as the substitution visitor passed in as `substVisitor` and other visitors or tests, probably needs the same reordering. That is worth checking, especially for `Relational`, where a wrong order still compiles.

A test should unify two relations that differ only in operator and expect failure. It should unify `x < 1` against `y < 1` and get `x ↦ y`, which pins down the operand order of `Relational`. It should unify under `BinaryTerm`, `UnaryTerm` and `Projection` with differing annotations and check that the labels and operators are respected. It should also check that a fold body is unified while its type is not treated as a child.